The audio dialog's tone selection does a redundant view lookup: it searches the option group for itself before checking an option. This pulls in an extra widget import and clutters the code. The dismiss-listener comment also names a callback that should be onToneSelected. I want both cleaned up without changing behaviour.

In showAudioDialog, the initial radio selection calls binding.optionGroup.findViewById<RadioGroup>(R.id.option_group) and then checks option_one or option_two. It picks option_one when tone matches the male string and option_two otherwise. Since binding.optionGroup is probably already the RadioGroup with id option_group, the lookup only returns the same view. I can call check directly on the binding field. That drops the findViewById call and the RadioGroup import. I should confirm the layout types optionGroup as a RadioGroup so check resolves. If it were a wrapper, the binding field would have a different type and this would not compile.

The comment on setOnDismissListener calls the confirm callback onConfirm. I'll change it to onToneSelected, on the assumption that this is the callback's current name, which I should confirm. Behaviour stays the same: the same option gets selected for male and for any other tone. A quick check that the dialog still preselects the right radio button for each tone is enough.